In the service manager, two statistics-query methods each fall back to the statistics rows read from the database when live statistics can't be had from a route. They fall back either because the route call throws or because the route is unreachable. The same three-line loop that builds this fallback list is copied four times. I'd like the fallback built in one place, with behaviour unchanged. A later fix to how the fallback is assembled, such as its ordering or how missing rows are handled, then can't end up applied to only some of the copies.

Today, in both statistics methods, each route entry maps a route key to a list of service ids. When the route is reachable, the code asks it for live statistics with paging and the time range. If that call throws, it builds a new ArrayList and adds webServiceStatisticInfos.get(id) for every id in entry.getValue(). If the route isn't reachable, the else branch does exactly the same thing. So there are four identical loops, differing only in indentation. The logic is trivial, but the duplication means the two fallback paths and the two methods can drift apart.

I'll pull the loop into a private static helper. It takes the ordered id list and the map of stored rows, and returns a fresh list in id order. It is static because it touches no instance state; it needs only its two arguments. I'm keeping the current semantics exactly. An id with no stored row still yields a null element, because Map.get returns null and the loop adds it unconditionally. The list is still newly allocated for each call, so callers that mutate infos afterwards aren't sharing anything. I'm deliberately not filtering nulls or changing types. That would be a behaviour change hidden inside a refactor, and any such decision can now be made once, in the helper.

The four call sites collapse to a single assignment each. The surrounding try/catch and the reachability check stay as they are. A test should pin down three things. First, the helper preserves the order of the id list. Second, it returns one element per id, including null for ids missing from the map. Third, it returns an empty list for an empty id list. A test of each statistics method with an unreachable route, or one that throws, should give the same rows as before.